The WalkieTalkie logging front end does not talk to the libraries the app actually logs and reports crashes with. It goes through its own wrapper types for the logger, log levels, the crash reporter and lazy message suppliers, so entries never reach Kermit or Firebase Crashlytics. I want every level (verbose, debug, info, warn, error, non-fatal) to write through the app's Kermit logger and send breadcrumbs and exceptions to Crashlytics. Level filtering, lazy message building, cancellation handling and the on-disk file buffer should keep working as they do today.

Today most public methods in WalkieTalkieLog follow one pattern. It checks the level against a static floor of Info. It then asks a sink held in loggerProvider for its config and writes only if the sink's own minimum level also allows the entry. After that it calls recordLog, which sends the entry to the crash reporter, and bufferLog, which queues a FileLogger.LogEntry on FileLogger.channel. All of this is typed against LogSinks.Companion, LogSink2, LogLevel2, LogConfig, CrashReporter with its core, PostTask and RecordExceptionTask, plus Func0 and some sequence helpers. None of these are the Kermit or Crashlytics APIs the app uses, so the front end is cut off from the real logger and reporter.

My plan is to keep the structure and change the types underneath it. loggerProvider becomes Kermit's global Logger.Companion, and the levels become Severity. The config is read with getConfig().getMinSeverity(), and the lazy parameters become kotlin's Function0. I am not rewriting the class as Kotlin or adding a new abstraction. The callers and the two-stage filter stay the same, so this step only rewires the backend. The doubled compareTo in each condition is redundant but harmless, and I am leaving it alone.

The argument order needs the most care. The old sink took (level, tag, message, throwable). Kermit's Logger.log takes (severity, tag, throwable, message). Every call has to swap the last two: null goes first for plain messages, and the exception goes first in error, errorLazy and warnWithThrowable. A missed swap fails to compile only when the throwable slot gets a String. On the crash side, the timestamped PostTask becomes FirebaseCrashlytics.log, and RecordExceptionTask becomes recordException. nonFatal also keeps its LogMessageException and its Warn-level sink write under the caller's tag.

recordLog walks the cause chain with SequencesKt.generateSequence using Throwable::getCause. It skips reporting if a CancellationException shows up. The chain still goes through drop(5), which I keep as it is. That drop skips the first five elements, while the comment talks about the first causes, so the two disagree and need a separate look. Every crash-side call stays inside a try that swallows Throwable, so a Crashlytics failure, for example before it is set up, cannot break logging.

For bufferLog, the Java call to channel.trySend is awkward. It probably returns an inline class that Java cannot call cleanly, so I use offer, which on an unlimited channel also queues without blocking. For Java to read FileLogger.channel and FileLogger.enabled as plain static fields, FileLogger needs @JvmField on both. Something also has to set the log directory, turn enabled on and drain the channel to disk. The FileLogger initialize(context) method does that, skipping the flush sentinel. The app's startup still needs a look to make sure it calls it. The Gradle setup also needs to declare Kermit and Crashlytics.

A test should pin down several things. With the Info floor, debug and debugLazy return before invoking the supplier, and verbose never logs. For error, the throwable reaches Kermit in the throwable slot and the message in the message slot. Crashlytics receives the "E/WalkieTalkie: " breadcrumb. recordException is skipped when a CancellationException sits past the dropped part of the chain. bufferLog enqueues only when enabled is true. nonFatal logs through the sink with the given tag and the "NON_FATAL: " prefix.